The wall screen asks for the news feed with bare numbers, 2 for your own wall and 3 for a friend's, and a comment has to explain what they mean. Requests should name the view they want, so the meaning is clear and stays in step with the view identifiers.

Right now getWebserviceNewsFeed passes the literal 2 when isMyProfile is true and 3 otherwise, along with current_index_page. The friend call also passes friendProfile.getUserId(). The comment above it says these numbers match WALL_ID_VIEW and WALL_FRIEND_ID_VIEW. Those identifiers already exist, so I'll pass them directly. Then the comment no longer needs to say what the numbers mean, and only the note about the friend's user id is worth keeping. Another option is to keep the literals and tighten the comment, but that still lets the values drift apart.

The same cleanup is happening in BaseEvent, where the like, unlike, share and unshare modes become SocialEvent constants. This keeps the code consistent. I should confirm WALL_ID_VIEW and WALL_FRIEND_ID_VIEW really are 2 and 3 and are in scope here. A test should check that getNewsFeed gets the same view values as before for both the own-wall and friend-wall cases.